After a multi-cart checkout succeeds, users land on different screens depending on how they pay. COD and balance payments open the cash-on-delivery screen, and bank transfer opens the "transaction created" screen. Every successful order should instead end on one shared order-confirmation screen. That screen still needs to know the COD type ("manual" or "jnt"), or that there is none, so it can show the right details.

In KonfirmasiTransaksi, the success branch reads the first cart's getTipeKeranjang. COD_MANUAL opens CashOnDelivery with tipe_cod "manual". COD_JNT, DELIVERY_COD, and a checked radio_saldo open CashOnDelivery with tipe_cod "jnt". Anything else opens Transaksi_Dibuat with no tipe_cod. After the branch, nomor_pembayaran is put on whichever intent was built. The single-item checkout, KonfirmasiTranskasiSingle, routes the same way and is moving to KonfirmasiBerhasil as well, so this multi-cart path has to match it.

I am keeping the branch structure and changing only the target class, to KonfirmasiBerhasil. I could collapse the branches into one intent, but the tipe_cod extras are what let the new screen tell manual COD from jnt, and tell either from a transfer that has no extra. They have to stay exactly as they are. The other extras the old screens read still need a look, to make sure KonfirmasiBerhasil reads the same keys, starting with nomor_pembayaran.

A test should check each path. Manual COD must start KonfirmasiBerhasil with tipe_cod "manual". COD_JNT, DELIVERY_COD and balance payment must start it with "jnt". Bank transfer must start it with no tipe_cod. All of them should carry nomor_pembayaran.